In the hot-daily list, the not-interested sheet under an article's title offers "不想看这个频道". Choosing it and committing should take that article's channel out of the user's subscribed channels in the box. Today, as far as I can tell, nothing happens to the subscriptions: after choosing 不想看这个频道 for an article from 科技, the 订阅 grid still shows 科技. I want the choice to unsubscribe the channel and the box to reflect it, while the other channels such as 体育 stay. The existing coverage only checks that the sheet opens, so this needs a test from the main screen.

The current test class covers one thing. It opens the hot-daily list, finds a shown row's icon, and sends a touch down and up to the enclosing HotTitleLayout, because the icon sits left of the window at x -34 and the title layout is the view that catches the tap. Then it idles the main looper and checks that the fragment tagged "hot_feed_back_menu_tag" holds "看过了". Nothing checks what happens after an option is picked and committed, so the effect of 不想看这个频道 on the subscribed channels is never exercised.

What users expect is plain. If they say they don't want to see an article's channel, that channel should leave the box under 订阅. The production side probably needs the commit handler of the feedback sheet to recognise this option, work out the article's channel from its app ids, remove it from the subscribed set, and get the box grid to refresh. I still need to look at how the subscription list is stored and how the box fragment reloads it, because the grid has to update without restarting the activity.

For the test I drive the real main screen, BoxViewActivity, and not a bare fragment host. The point is that the change is visible in a different tab of the same activity. Starting AppServer first gives the list data. My guess is that its fixture subscribes the user to both 科技 and 体育, which is why I can assert that one stays and the other goes. The tap logic from the existing test moves into a private tapIcon helper so both tests share the hit-point calculation and the down/up dispatch. The first test keeps its own looper idle and its "看过了" check after calling it.

Finding the right row is the fiddly part. Only rows whose ArticleModel has app ids starting with "1001" (科技) qualify. I check prefixes and not equality because app_ids may hold more than one id and I turn it into a string. The matching row may not be on screen, so I loop until a deadline: I walk the visible children, map each to its item via getFirstVisiblePosition, keep the icon if one is shown, and if nothing matches I smoothScrollBy a third of the list height. Each pass calls BoxTests.settle so async loading and scrolling can finish. The list may be null or empty at first, so the loop guards both cases.

After the icon is tapped and the sheet opens, the test taps the "不想看这个频道" option and then text_commit_tv. Then it taps the "订阅" tab in news_sliding_tab and runs a number of frames on the decor view so the grid lays out. The assertions pin down the outcome and not how it is built: box_fragment_grid_view still holds 体育 and no longer holds 科技. Checking that 体育 is present guards against a false pass where the grid is simply empty or never loaded.

Two things still need care. Channels other than the article's own must stay, which the 体育 check covers. The sheet's commit must also work when only this one option is selected. I'll leave the class javadoc updated to say the job covers both behaviours.